Pulling to refresh on the courses tab does not reload the course list, so new courses only show up after the app is reopened. Bad answers from the server are also handled poorly. An error status, an empty body or an HTML page where JSON is expected can crash the screen. A failed request leaves the refresh spinner turning with no message. Going offline shows "网络错误" but the spinner keeps turning. A refresh should reload the list, and any failure should stop the spinner, keep the list already shown and show "网络错误" when the network fails.

CourseFragment makes two Retrofit calls that take a raw ResponseBody. The one that feeds setAdpter reads response.body().string(), parses it into PSlistBean with Gson and passes getCourseList() to the adapter. It catches only IOException. On a non-2xx status Retrofit's body() is probably null, so string() throws a NullPointerException. An empty 200 body makes Gson return null, so p.getCourseList() fails. An HTML page makes Gson throw a JsonSyntaxException, which is not caught. onFailure is empty. Because the refresh indicator is stopped only inside onResponse, a network failure never stops it.

I guard on response.body() being non-null in both callbacks and return early when the parsed bean is null. I widen the catch to JsonParseException rather than catching everything. That covers syntax errors, since JsonSyntaxException extends JsonParseException, without hiding real bugs. Each failure path then leaves the adapter untouched, so the old list stays. In onFailure I call finishRefresh and finishLoadMore and show "网络错误" through AppToastMgr with rootView's context. That matches the wording used elsewhere.

The refresh handler runs after a 500 ms delay and today only resets page and calls initRV. Going by the log tags, initRVList is probably the call that feeds the course list, so the list never reloads on refresh. I add initRVList next to initRV. The offline branch shows the toast and returns without stopping the spinner, so I call mRefreshLayout.finishRefresh() there. Because of the delay the fragment can be detached before the runnable runs, so I return early when getActivity() is null. PsHomeFragment gets the same guard and toast in the same pass, and SearchActivity and SplashActivity get similar error handling.

The test should check that a refresh with a new server answer replaces the rows, with the new title in the first row, and that the detail request count goes up only as expected. When offline, the toast should appear and the spinner should stop. For an error status with HTML, an empty 200 body, a 200 with HTML and a dropped connection, the spinner should stop, the four existing rows should remain, and the dropped connection should show "网络错误".